Some conference control calls misbehave. setSitesMuteEx and setSitesQuietEx treat the flag backwards: the interface contract is that 0 means mute (or quiet) and 1 means unmute (or unquiet), but today 1 mutes and 0 unmutes. setPresentationEx lets exceptions escape to the caller. That happens with a conference ID such as "12a" or when the server call fails, where every other operation returns an error code. The video source call has the same problem for any failure other than an SDK error. Callers should always get an integer error code back, and mute and quiet should follow the documented flag values.

Right now the mute path sets the request with `isMute != 0`, and the comment next to it states that 0 maps to false and 1 to true. The quiet path does the same with `isQuiet != 0`. The contract callers code against is the reverse: 0 asks to mute or quiet, and 1 asks to release. So a caller who sends 0 to silence a site unmutes it. The comment says no value other than 0 or 1 reaches that point, so flipping the comparison to `== 0` covers every case. I also need to rewrite the comment so it no longer describes the old mapping.

setPresentation is built differently from its neighbours. Its validation runs inside a try whose catch turns SDKException into a code through ExceptionUtils.processSoapException. The work after it runs with no protection at all: building the ConferenceId with Long.parseLong(confId), the conferenceControlService.setPresentation call, and reading the result. The existing comment says this outright. confId is never checked with isUintNumber, so a value like "12a" throws NumberFormatException straight to the caller, and a failure inside the service call escapes too. The comment points at one fix, adding an isUintNumber check to the validation. That only covers parsing. I would rather wrap the whole server-side section in a second try that catches Exception, logs it, and returns processSoapException(e). That covers the parse failure and any fault from the call, and it matches how the mute and quiet methods already catch Exception. I'll leave the validation block alone and update the method comment to describe the new behaviour.

setVideoSource catches only SDKException, so runtime failures from the SOAP call or from building the request probably go uncaught as well. processSoapException is already called with a plain Exception elsewhere, so widening that catch to Exception should need nothing more. I still need to look at what processSoapException returns for exception types it doesn't recognise. That should be a non-zero code, not something that looks like success.

One edge case in setPresentation stays as it is. A null response, or a null getSetPresentationResult, still yields 0, the same value as success. That is existing behaviour, it is documented, and it is outside this task. The mute and quiet fix changes what callers observe. Any existing test or caller that passed 1 to mute now gets the opposite result, so the test that mutes two sites, quiets two, then unmutes one has to swap its flags to 0, 0, 1. The site status expectations stay the same because the end state is unchanged.

The tests should pin down three things. First, muting EAST and WEST with 0, quieting WEST and NORTH with 0, then releasing EAST with 1 leaves the same reported mute and quiet status lists as before. Second, setPresentationEx with the ID "12a" returns a non-zero code instead of throwing, next to the existing NOBODY case. Third, the surrounding successful presentation start and cancel still return 0.